When a RippleImageButton is styled without its own background drawable, it should fall back to the "more" button drawable that the current theme defines. Today it does not: the default background does not come from the theme. Buttons that rely on the theme default should pick up the themed drawable.

In the constructor, when the typed array is present, the background is set from getResourceId on AilleronRippleImageButton_ailleron_background_drawable. The default passed is R.attr.ailleron_theme_drawable_button_more. That is an attribute ID, not a drawable resource ID. So when the styleable value is missing, setBackgroundDrawableRes receives an attr reference it cannot use as a drawable, and the theme's choice is never applied. The fix is to resolve the attribute against context.theme first, using resolveAttribute with a TypedValue and resolveRefs set to true, and then pass its resourceId as the fallback.

One edge case is a theme that does not define the attribute. Then resourceId stays 0, and what setBackgroundDrawableRes does with 0 still needs a look. The icon fallback already uses a plain R.drawable reference, so it stays as it is. A test should inflate the view under a theme that sets the attribute, with no ailleron_background_drawable, and check that the themed drawable becomes the background.